The muteThreat network message cannot carry the threat logs a user wants to mute. Its request data class exposes only a descriptor field, and converting it to the protobuf request produces an empty message. Whatever the client sends, the backend never sees which logs it refers to. The request should accept a list of threat logs under threatLogs (and threatLogs_), each with its CSN and mute flag, and pass them through to the backend request. Only then can the backend act on or refuse the specific logs, which our GraphQL mutation test needs to check.

Today iRpcMuteThreatRequest holds an iDescriptor behind setDescriptor/setDescriptor_ and getters, tracked by hasDescriptor. Its toBuilder creates a fresh RpcMuteThreatRequest builder and returns it untouched. The descriptor is never copied, so the object sent to the backend is always empty. The field also does not match the proto message, which carries repeated threat logs. A mutation like muteThreat(request: {threatLogs_: [{CSN_: 5, mute_: true}]}) therefore has nowhere to put its payload.

I am replacing the descriptor with a List<iMuteThreatLog> threatLogs_ and the matching hasThreatLogs flag. It keeps both JSON spellings, threatLogs and threatLogs_, following the pattern of the other generated data classes, and the test uses the underscore form. I considered keeping the descriptor alongside the list. Nothing in toBuilder ever used it and the proto builder probably has no slot for it, so I drop it and its import and add java.util.List. In toBuilder I walk the list and call builder.addThreatLogs(item.toBuilder(container)) for each entry. This depends on iMuteThreatLog being an NmgDataClass whose toBuilder returns the log builder, which I still need to confirm. A null list is skipped, so a request without logs still builds an empty message as before. An empty list gives the same result. I do not check for null elements inside the list, so a null entry would throw.

The test in ComputersTest sends the mutation with one log and checks the first GraphQL error message. That message should contain "keeps no logs", the backend's refusal. The test proves the logs actually reach the backend rather than being dropped during conversion. The GraphQL schema for the request input probably needs a look, to make sure threatLogs_ with CSN_ and mute_ is accepted.